The gradient and colour-picker click listeners build their colour dialog from an opaque class, a_2, with a listener interface h and callbacks named a and b. They show it through a bare field, a. No reader can tell what these names mean. The listeners should use a clearly named colour-picker dialog API, so the code is readable and can be maintained, and picker behaviour stays the same.

Today PrimaryColorClickListener creates an a_2 with the activity, R.color.blue as the start colour, true, and an a_2.h listener. Callback a receives the chosen colour. It stores it in widthUnit, paints addLogosIcon, and re-sends both gradient colours. Callback b does nothing. The dialog is then shown through colorPicker.a.show(). None of these names says what it is, and reaching through a public field to show the dialog is fragile. The same pattern appears in SecondaryColorClickListener and ColorPickClickListener. The new background, text-colour and text-shadow listeners also need a picker. So I am switching all of them to yuku.ambilwarna.AmbilWarnaDialog, with OnAmbilWarnaListener, onOk, onCancel and a direct show() on the dialog. I am not keeping a thin wrapper around a_2, because that would leave two names for the same thing.

The arguments and the body of the OK callback stay exactly as they are. The cancel callback stays empty. Only the types, method names and show call change. I still need to check that the AmbilWarna dependency is declared in the build, and that no other code refers to a_2. A manual test should open each picker, confirm it, and check that widthUnit or heightUnit and the icon background update. It should also confirm that cancelling leaves everything unchanged.